When the recommend request returns a result with no data part, the book-finding screen stores that empty result as its cached recommend list, replacing the last good one, and then shows nothing. It should treat this like a failed request and keep the previously cached list available.

Right now the success callback casts the object to MaleHotBean and writes it to CacheManager2 under "CACHE_RECOMMEND" + type. Only after that does it call getData().getList(). If getData() is null, that call throws after the broken bean is already cached. The catch block is empty, so the exception is swallowed. The user sees nothing, and the good cached list is gone for the next failure as well.

I could add a null check on getData() next to the existing check that leads to onFailure(). The smaller fix is to read the list before the put. A missing data part then throws before anything is cached, and the catch calls onFailure(), which probably falls back to the cache. The catch also covers any later exception, for example from the adapter handling after the put. That also lands in onFailure(), which seems acceptable but is worth a look. A test should feed a bean with null data and check two things: the cache entry stays unchanged, and the failure path runs.